When the full-screen video screen is paused (for example by switching apps) and then brought back, the video no longer plays on. It should continue from the point where it was left, and play again if it was playing. Also, after the screen is closed, progress updates keep being scheduled on the main thread. They should stop when the view goes away, so nothing runs against a screen that no longer exists.

onPause releases the player, so the release call in PreviewVideoFragment is reached on pause. It releases the player but leaves the field pointing at it. On resume, if not finished, onResume calls seekTo and, when wasPlaying, resumes on that released instance, which does nothing, so the screen stays idle. I could stop releasing in onPause and only pause, but releasing frees the decoder while the screen is hidden, and the code is built around that. So I keep the release, null the field after it, and in onResume rebuild the player when it is null. The fragment does not keep the video it was showing, so loadVideo now records its Uri in a new videoUri field, and onResume calls initializePlayer and loadVideo with it before the existing seek-and-resume logic runs. That logic then acts on a live player and keeps playPosition. If no video was ever loaded, videoUri is null and nothing is built. The finished check still guards this path, so VideoFullScreenActivity has to clear finished on the page it makes current, even when that is the page it just marked.

For the leak, onDestroyView drops the activity but never removes progressUpdater from the handler, so it keeps re-posting. I remove its callbacks there. A test should seek to 5000, pause and resume, and check that the player is not idle, has playWhenReady set and sits at 5000. After destroy, the main looper should have no scheduled task left.